Route factories in SectionRoutes are being regrouped into named per-section holders: Mi Drive routes under MiDriveRoutes and discover routes under DiscoverRoutes. The tablet Mi Drive items fragment still refers to the old lowercase miDriveRoutes holder, so it needs updating to keep compiling.

Right now MiDriveItemsTabletFragment builds its routes through SectionRoutes.miDriveRoutes. In navigateToMiDrive it uses miDriveAlbumRoute(getMiDriveId(), id), passed to removeFromHost. In onNavigateUp's fallback it uses miDriveFocusSectionRoute(), passed to showRoute. SectionRoutes is changing so that route factories sit in capitalized nested holders, and PhoneTagContentActivity is moving from SectionRoutes.Companion.discoverTagRoute to SectionRoutes.DiscoverRoutes. The lowercase accessor probably goes away, so these two call sites would stop compiling.

I'll point both call sites at SectionRoutes.MiDriveRoutes and keep the method names and arguments exactly as they are. The routes produced should not change. I could keep a lowercase alias instead, but that would leave two spellings for one holder. I still need to check that MiDriveRoutes exposes these methods as static for Java callers and to search for other uses of miDriveRoutes. A build, plus a quick check that the album route and the up-navigation fallback still go to the same destinations, should be enough.